The main shell test for the user tab fakes its log-in. It writes the saved login record directly and fires the login-success event by hand, so it never goes through the real log-in screen. This means it could pass even when logging in on that screen fails to bring the user tab up. The test should log in on the screen that the tab opens, the way a user would.

Today the test clicks rb_main_user and checks by class name that the next started activity is LoginActivity. It then confirms the footer stays on the exchange tab. After that it registers the user and calls Screens.loggedIn, which stuffs a LoginModel and UserInfoModel into UserDataHandle. Finally it calls EventBusUtils.INSTANCE.loginSuccess() itself. The tab switch is therefore driven by an event the test sends, not by the login screen. The helper that fakes saved state is going away in the shared test support, which now logs in only on a real LoginActivity. So this test has to move over to that.

I'll get hold of the started LoginActivity with Screens.next instead of just comparing its class name. Then I'll hand it to Screens.logIn, which types the account and password, clicks btn_login, slides the image check, and waits for the screen to finish and for the fetched user record. That record includes whether a secure password is set, so I'll also give the user a fund password, as the signIn helper does. The EventBusUtils import is then unused. The assertion stays the same: the user tab becomes visible and the exchange tab is hidden.